Tapping the plus button next to a beverage quantity field crashes the app when the field is empty or holds only ".". It should treat that as zero and step up to one. The price lookup should also keep fractional stored amounts instead of dropping them.

Today the click handler calls Float.parseFloat directly on the quantity text. An empty string or a lone "." throws NumberFormatException, and nothing catches it, so the click fails. The existing comment already admits this. I'll wrap only the parse in a try/catch and fall back to 0, so E1 becomes "1.0" and the field shows it. I prefer this to checking for blank text first, because a catch also covers any other text the parser rejects, and it keeps the rest of the flow the same.

Further down, the cursor value is read with cd6.getInt(0), which cuts off any fractional part before it is added to rate to form P. Switching to getFloat keeps the decimals. Whether that column really holds non-integer values still needs checking. A test should press plus on empty and "." text and expect 1.0, and should check that a stored value such as 2.5 carries through into P.